Several Robolectric test classes carry their own private copies of the same interaction code: tapping a RecyclerView row with synthetic touch events, filling and confirming the compression settings dialog, and similar steps. These copies have begun to differ. One taps by index and another by view, and the up event shares its timestamp with the down event. The album flow test has such a private tap as well. The tests should drive the UI through one shared set of steps, so that a fix to how a tap is simulated reaches every test at once.

Right now AlbumFlowTest ends with a private static tap(RecyclerView, View). It takes the centre of the child from its left, top, width and height. It dispatches an ACTION_DOWN and then an ACTION_UP to the list, both built with the same uptime value for downTime and eventTime, and then calls TestSupport.idle(). It uses this to open an album from the folder list and to toggle selection ticks in the image grid. OptimizedTabTest has a similar helper that takes an index, and ShareAndPickTest has its own compress routine. Each class imports SystemClock, MotionEvent and the widget types just for these copies.

The problem is duplication, not a failing assertion in this file. When the simulation has to change, for example giving the ACTION_UP an event time a little after the down so that the app's RecyclerItemClickListener reads it as a real finger tap, every copy has to be edited. I am moving tap into TestSupport, which already holds idle() and idleUntil(). The shared version takes a View rather than an index. AlbumFlowTest already passes views, some from getChildAt and some from findViewHolderForAdapterPosition(...).itemView, so the view form covers both, and index callers can pass list.getChildAt(i). That is better than keeping an index overload. In the shared version the up event comes 10 ms after the down.

In this file every call to tap becomes TestSupport.tap, and the private method goes away. That covers the folder list tap, the three grid toggles, and the two grid taps before compressing. After that, imports that only the helper used, probably SystemClock and MotionEvent, should come out if nothing else in the file needs them. View is not needed for the call sites. OptimizedTabTest's index calls switch to getChildAt, and ShareAndPickTest's compress moves into TestSupport alongside it.

There are no new assertions here. The existing ones should pass unchanged. The selected list goes from a.jpg and b.jpg down to only b.jpg, the ticks follow [true,false,true] and then [false,false,true], and the next activity is ImageGridActivity carrying the camera folderPath extra. Those checks confirm the shared tap acts as the local one did, apart from the 10 ms gap before the up event.